Setting up the keyboard-resize helper for the same activity more than once, for example when a screen re-initialises it, piles up global layout listeners on the content view. Every stale listener keeps running the resize logic on each layout pass, which wastes work and can make callbacks fight each other. Each activity should keep only one active resize listener, however many times the helper is set up for it. Activities should also not be held in memory longer than they would be otherwise.

Right now the setup path takes the first child of the activity's content frame and adds a new anonymous OnGlobalLayoutListener that calls possiblyResizeChildOfContent(activity, isCan). Nothing ever removes it. Each setup call for the same activity leaves one more listener on that view's ViewTreeObserver, and each one keeps firing. Every listener also captures its own helper instance. I could have callers remove the listener themselves, but no handle is returned to them, and changing every call site is worse than having the helper track its own registration.

My plan is a static map keyed by Activity that holds the most recently registered listener. When a new one is registered, I swap it into the map, remove the previous listener from the observer if it is still around, and then add the new one. A WeakHashMap keeps the activity keys from being pinned. The value also has to be weak, because the anonymous listener captures the activity, and a strong value would keep the key reachable. This means a previous listener can already have been collected, so I null-check it. One edge case: removal goes to the current mChildOfContent's observer, so if setContentView replaced the child in the meantime, the old listener stays on the old view, which is probably harmless. The test I'd want sets up the helper twice on one activity and checks that a layout pass triggers the resize callback only once.